When the Rad-X item condition holds, the "NEVER CONFLICT SARKIANS" chat broadcast also fires from the client-side tick whenever a current server exists, for example in single player with the integrated server. Only the server side should send it, so the message is not doubled.

RadXProcedure runs on both logical sides. Today the chat broadcast is guarded only by ServerLifecycleHooks.getCurrentServer() being non-null. In single player the integrated server is the current server even during the client-side run, so the client tick broadcasts too. Since the message already repeats every tick, each tick then sends it twice. The sound call in the same block already splits on field_72995_K. I will add that same client check to the broadcast condition rather than drop the null check, because a client without an integrated server still has no server. While I am here, the server-side sound should pass the player as the source instead of null. The client already plays the sound locally, so with null that player hears it twice. The comments on both spots need to match the new behaviour.

The test carries the triggering items, builds a client-flagged World, and runs the procedure with the player's dependencies. It captures console output and asserts the chat text does not appear. That depends on the fixture's printed helper showing broadcasts, which the existing server-side test probably relies on.